When an XML field element contains child elements, the converter treats their combined text as the field's string value, so the element is never read as an array of nested beans. Fields with children should be parsed as arrays, and plain text fields should still yield strings.

Right now parseField takes e.getTextContent() as the value first. getTextContent concatenates the text of every descendant, so a field whose children are nested elements (even with no direct text of its own) yields a non-empty string. The public-id fallback and parseArrayElements never run, and the bean ends up with a mashed-together string instead of FieldValue.forArray. Whitespace between child tags probably makes this worse, since indentation alone already counts as non-empty text.

I'll check whether any direct child node is an Element. If so, I treat the text as empty, so the public-id attribute and then the array parsing take over as before. I'm choosing this over trimming the text content because trimming would still pick up real text from the descendants. Leaf fields with only text behave as before. A test should cover a nested element parsed into an array, a plain text field, and a field with only public-id.